The face check-in scan screen breaks in several ordinary situations. On a phone with only one camera it crashes as soon as it starts. If camera permission is granted after the preview surface is already up, the preview never appears. The camera stays held while the app is in the background. On devices older than API 18, closing the camera can hang. When a face sits near the frame edge, the crop fails and that frame saves no picture. The scan should work on one-camera devices, show the preview after a late grant, release the camera in the background and resume it on return, and save frames with faces near the edge.

Today `onStart` and the permission callback both pick `cameras.get(1)`, and the comment says the list built by `getCameraInfo` needs at least two entries. A device with one camera throws there, and an empty list does too. I keep index 1 when there is more than one camera. With a single camera I take index 0, and with an empty list I fall back to id 0. I apply this in both places so they cannot drift apart. A helper would also work, but the expression is short, and inlining it keeps the change local.

The permission callback always sets `isFirst = true`, so its `initCarema` only opens the camera. Preview then waits for the call from `onSurfaceTextureAvailable`. That works only if the surface arrives after the grant. If the TextureView is already available and the user grants late, nothing ever starts the preview. The flag really depends on whether `mSurface` exists yet, so I set `isFirst = mSurface == null`. Before the surface exists the old behaviour holds. After it exists, preview starts right there.

Nothing releases the camera when the activity goes to the background, and `onStart` opens it again anyway. I add an `onStop` that calls `stopCamera()`, which pairs the release with the reopen in `onStart`. The teardown method near the face thread probably is `stopCamera`, and it sets `isFirst` back to true. I still need to confirm that. That reset matters, because the restart in `onStart` has to behave like a fresh open. In the same teardown, `quitSafely` only runs from API 18. Below that the handler thread is never told to quit, so the following `join` can block forever. Calling plain `quit()` in the else branch fixes this. Losing pending messages at shutdown is acceptable.

The crop takes about 0.787 of the bitmap width and 0.443 of its height, offset from `faceMiddle`. When the face is near an edge, X or Y goes negative or runs past the far side. `createBitmap` then throws, the inner catch swallows it, and no file is written. Clamping X into [0, width − cropWidth] and Y into [0, height − cropHeight] keeps the crop the same size and shifts it inside the bitmap. Both fractions are below 1, so the upper bound is never negative. I prefer this to shrinking the crop, because any later step probably expects a consistent crop size. The MD5-of-millisecond file name collision is a separate matter, and I leave it alone.

A Robolectric test should register only camera 0. It should build the activity, fire `onSurfaceTextureAvailable` before the grant, and check that CAMERA was requested. Then it grants the permission and calls `onRequestPermissionsResult` with PERMISSION_GRANTED. The test should assert that camera 0 was the last one opened and that `mCamera` is previewing. Next it drives pause and stop and asserts the camera is released. Finally it starts the activity again and asserts the new `mCamera` is previewing.